The search-and-replace optimization step no longer matches the shared step contract. Its overrides still use an older set of method names, and it calls the change tracker and the optimizer by names that have since changed. The other steps are being brought onto the same vocabulary. The step should implement the common step interface under its current names so that the wizard can drive it like any other step. Its behaviour must stay the same: the same header counts, the same flags, the same empty-pattern message and the same search run.

Today SearchReplaceStep overrides a long list of base-step hooks under names such as showLongClickMenu, getFilterType, isSearchable, getType, supportsLongClick, getRequiredCount, getOrder, getPriority, getKind, isAutoApply, onDetach, isDeletable, getStatisticsId, isVisibleInList, getStatisticsHolderId, hasResults, getProgressTitle, setView, applyWithMode, reapply and process. Each carries @Override, so the compiler has to find a matching declaration in BaseStep or OptimizationStep. The sibling steps show that the contract now uses different names. MissingInformationStep used getKind and setLayout, CrippledContactsStep used getStatisticsViewId and getSearchingText, and SimplifyNumbersStep used the same old names as this file. Everything is converging on one vocabulary: getStepKind, getGroup, setContainer, getProgressText, getItemType, getStatisticsTextId, getStatisticsLayoutId, isSkipEnabled, reset, execute, and so on. Until this class follows, it probably does not build against the interface, or it overrides nothing and the wizard never reaches its hooks.

The fix is a pure rename of each override to its counterpart in the shared contract. I copy SimplifyNumbersStep's mapping exactly, because both classes implement the same slots. isSearchable becomes isOptional, supportsLongClick becomes isCancelEnabled, getRequiredCount becomes getErrorResId, getOrder and getPriority become getFoundCount and getFixedCount, isAutoApply becomes isNextEnabled, isDeletable becomes isBackEnabled, isVisibleInList becomes isSelectable, hasResults becomes isSkipEnabled, onDetach becomes reset, and reapply becomes onSaved. In SimplifyNumbersStep, getOrder returned session.addedCount and getPriority returned updatedCount, which suggests the new names describe those slots more honestly. Here both return 0 either way. Every body stays as it is apart from the renamed calls described below. Beyond those calls, only the signatures move.

Some calls inside the bodies have to follow as well. The change tracker now offers countChecked and getCount in place of getSelectedCount and getTotalCount, matching what SimplifyNumbersStep and MissingInformationStep now call. That affects updateHeader and the isSkipEnabled check, which still tests for a count greater than 0. In savePattern, the empty-pattern warning goes through the optimizer's showToast rather than showMessage. It still shows opt_screentext__emptypattern when the find text is empty.

I considered keeping the old names as thin delegating methods so that the step would not need touching. That would leave two vocabularies alive and invite drift, and the other steps are being renamed outright anyway. I also considered renaming only what the compiler rejects. That risks leaving a method that silently overrides nothing once its @Override is dropped, so every override gets the shared name.

Edge cases are mostly about semantics slipping through a rename. isSkipEnabled has to keep returning whether the tracker holds any entries, and countChecked must mean what getSelectedCount meant, or the header text will drift. Both are assumptions I still need to confirm against the tracker's implementation. execute keeps the early exit for a missing pattern. setContainer still stores the layout that updateHeader dereferences. applyItem still opens the long-click edit dialog inside its try block.

Other callers of the old names need a look, for example anything that calls process or showLongClickMenu on this step directly rather than through the interface. A test should drive the step through the OptimizationStep interface. It should check that execute searches with a pattern set, and that the header shows checked of total from the tracker. It should check that isSkipEnabled is false with an empty tracker and true once matches exist. It should also check that saving an empty find pattern raises the empty-pattern toast and applies nothing.